Several print and print cockpit tests each build their own "A4" page format and their own comet grid with hand-placed elements. The print extension's essential data already creates an A4 page format, so the tests end up with a second A4 instead of the one the system actually ships. The grid-building loop is also copied from test to test with small differences. The tests should use the essential-data A4 and one shared way of making a saved grid of a configuration. That keeps test fixtures consistent with real data and stops the copies from drifting apart.

In the grid test setup, the code creates a `PageFormatModel` with qualifier "A4", width 210 and height 297, puts it on the publication and saves it with `saveAll` next to the publication and page. Its private `grid(elements)` creates a `GridModel` with id 1 and name "grid" on the test's `configuration`. It then makes `elements` `GridElementModel`s at x = 10·i, y = 20, size 50 × 80, saves them, attaches them and saves the grid. The page-browser and page-planning tests repeat almost the same code with other positions and names. The print job base class builds its own A4 the same way.

The need comes from the essential data. An A4 with that qualifier already exists, so the format these tests make is a second "A4". What is tested then differs from what runs in production. The copied grid builders have also started to drift apart: one sets x/y sizes and uses a 60·i step, this one does not. I'll give the abstract print job test base a static lookup that fetches the essential A4 by example through `FlexibleSearchService`. I'll add a static `createGrid(configuration, id, name, elements)` that returns a saved A4-sized grid with its elements. I'm putting them on `AbstractPrintJobServicelayerTest` rather than writing a new helper per test class, because the cockpit tests already depend on the print extension and can reach that class. The helpers get their services from the `Registry` application context, so callers that don't extend the base class can use them.

Edge cases matter here. Because the page format now comes from essential data, this test must stop saving it and only save publication and page. In the page-browser test, which is not transactional, the teardown must no longer remove the page format, or it would delete the shared A4. There the grid's elements still need collecting for cleanup, now taken from `grid.getElements()`. The new element layout (side by side, 40 × 80 per the helper's doc) differs from the old 10·i spacing with 50 × 80 elements. Any assertion in this file that relies on element positions or sizes still needs a look. If the essential data is not imported in the test system, `getModelByExample` will throw rather than return null. That failure is acceptable because it points straight at the missing setup.

Imports of `GridElementModel` and `PageFormatModel` become unused here and go away. The page-browser test should pin down that a publication created by the default path gets exactly the essential A4, asserting equality rather than just non-null. The grid-based tests in this file should keep passing with the three-element grid from the shared helper.